The category/tag app list and the app search screens need to show app rows that look and behave like the app rows of the Kawaks list in AppListAdapter: icon, name, formatted size, and a click that opens the app tapped. Today code outside the adapter's package cannot build an app row or read which app a clicked row holds, so those screens cannot reuse it. The adapter also still uses the old file-size and image-loading helpers, which are being replaced by the shared ones. The rows should be reusable from other packages, with no change in how they look.

For view type 0, onBindViewHolder loads the icon with ImageLoader.loadIcon and ResIds.resourceId. It sets the title and sets the subtitle through FileUtil.formatSize. It attaches the click listener on every bind, because holders get reused. The ROM row at type 4 does the same with a KawaksRom. ListItem has public constructors for a ROM and for a native ad. Its appInfo field is package-private, and there is no constructor that takes an AppInfo. A list in another package therefore can neither create app rows nor read the app from the item its click callback receives.

I want the list and search screens to wrap this adapter and delegate creating, binding and recycling rows to it. I don't want to copy the view holder and binding code. That keeps one row layout and one version of the rebind-on-every-bind click handling. The smallest opening is a public ListItem constructor taking a view type and an AppInfo, next to the existing ones, and making appInfo public so the click callback can pass it on. A static factory would also work, but a constructor fits the pattern already there.

The caller must pass view type 0. Otherwise the adapter binds the wrong holder kind. A literal null second argument was already ambiguous between the KawaksRom and NativeAd constructors, so no existing call site can pass one.

I'm also switching to the shared helpers: ImageLoader from app.image and FileUtils from common. I'll use loadWithPlaceholder with the same ResIds.resourceId, for both app and ROM rows. I still need to check that it treats that id as a placeholder the way loadIcon did, and that FileUtils.formatSize gives the same text. Other users of the old helpers probably need the same move.

A test should build a type-0 item with an AppInfo, bind it, and check the title and the formatted size. It should also check that a click on a reused holder reports the item at the current position.